This coroutine-delay file does not build because the fallback delay it names is internal to kotlinx.coroutines and never imported. Callers also need a helper object offering delay and delayMillis methods. Both must compile and keep the existing fallback behaviour.

delayOf returns the context's ContinuationInterceptor when it is a Delay, and otherwise DefaultDelay. But DefaultDelay is never imported, and in kotlinx.coroutines it is internal, so an import alone would still be rejected. I could write my own fallback Delay or switch to the public delay(). Either way the fallback would stop being the library's own default timer, which is what the doc comment promises. So I'll import DefaultDelay and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This goes next to the existing opt-in for InternalCoroutinesApi. The catch is that a kotlinx.coroutines upgrade could rename or move that symbol, and the compiler would no longer warn me first.

Some call sites elsewhere probably expect an object with delay and delayMillis. Both methods can simply forward to delayFor, so they behave the same. A test should check two things. First, delayOf returns a Delay-capable dispatcher when one is present and DefaultDelay when it is not. Second, both helper methods suspend for the given time under a test dispatcher.